The support item adapter has to move off the old shared modules onto the new `app.*` UI packages. That means the new binding, the new extension package and the app resource class. The new binding names its views differently: the icon and the body text have new names. Item clicks should also stop handing a possibly stale or null item to the click callback. A row whose item can't be resolved should report nothing. The result should be a screen that compiles against the new packages and looks and behaves the same as before.

Right now SupportItemAdapter imports ImageTextBinding from the old databinding package, setVisibleOrGone from the old extensions package, and R from res. Its bind code writes to textViewBody and imageViewIcon. handleClick invokes onItemClick with holder.item, which may be null or out of date with respect to the row's position. The other adapters are moving to the app.ui binding and extension packages and app.R, and this one has to follow. In the new binding the body text view is titleText and the icon is image. I alias ImageTextBinding2 back to ImageTextBinding so the type name used in the rest of the file doesn't need to change. The only other changes in bind are the view renames. The phone prefix, the colour choice per channel, the tint and the visibility rule for an empty body all stay as they are.

For the click, the sibling adapters guard with `item ?: return`. Here the handler is a function on the adapter that receives the holder, so I look the item up with adapter.getItem(holder.adapterPosition). I wrap the call in a let, so a null result skips the callback. This ties the click to the current list data rather than to whatever was last bound. I still need to check that getItem returns null rather than throwing when adapterPosition is NO_POSITION during removal. If it throws, a bounds guard is needed.

Tests should check a few things. A click on a bound row delivers the itemView id and the item at that position. A click during removal delivers nothing. A phone item shows the prefixed body, and an empty body hides titleText.